Several public static helpers in PlaybackServiceUtil go by names that the rest of the app does not use. Callers such as the lyric and avatar code already ask for the current artist through getCurrentArtistName, and other call sites are being moved onto a shared set of playback helper names. Until the utility exposes its methods under the names callers use, those call sites do not line up. The goal is one consistent set of names across the codebase. One helper should also start forwarding to the remote service's setMode call instead of its playback speed call.

Right now PlaybackServiceUtil wraps the remote playback service through small static methods. Most of them check isServiceConnected, call one method on getRemoteService, and swallow RemoteException. The changes I plan are almost all renames. setAudioSource becomes setDisplayMode, getPosition becomes getDuration, isLoopMode becomes isMusicPrepared, getArtistName becomes getCurrentArtistName, setGainIndexes becomes setBandLevels, playWithFeeCheck becomes checkFeeAndPlay, and getBufferedDuration becomes getBufferedPlayTime. Their bodies stay as they are. For example, getDuration still returns getPositionMs(true), and isMusicPrepared still returns isLooping. The one change that alters behaviour is setPlaybackWindow. It becomes setEqualizerBand, and it forwards to setMode instead of setPlaybackSpeed.

I am renaming rather than adding aliases for a reason. Keeping both names would leave two entry points for the same remote call, and the name drift would just carry on. Other files are being moved at the same time. MenuPanel and LyrAndAvatarOperation switch from getPlayPositionMs to getCachedPosition, from getDurationLimit to getFileLength, and from getCurrentHash to getLyricText. LyrAndAvatarOperation already calls getCurrentArtistName. The cost of renaming is that every caller of the old names must be updated in the same step, or the build breaks. I still need to search the whole project for each old name.

Several of the new names do not describe what their bodies do. getDuration returns a position, isMusicPrepared reports looping, setBandLevels calls removeIndexes, and getLyricText now supplies a value used as the hash. I need to look at each caller to confirm it means the value it now gets. That matters most in the progress and duration math in MenuPanel and LyrAndAvatarOperation, where position and duration values are divided or used as fallbacks. I also need to confirm that the remote interface has setMode. Tests should check that each renamed method forwards to the same remote call as before. They should check that setEqualizerBand reaches setMode, and that a disconnected service still returns the existing defaults.